Pages that host a DefaultMapLayout each set up its map through a different entry point: initMapControls, attachMapView, initLayout, init, prepareLayout. Each one leaves the map in a slightly different state, so page behaviour drifts and new pages copy whichever call they find first. All hosts should share one consistent map-setup path, and segment listeners should use the current listener base class.

In the segment map page, setup calls mapLayout.initMapControls(). Before that call it saves the existing listener from getMapViewListener, and after it, it hides the clear button and installs a SegmentMapViewListener. That listener extends DefaultMapViewListener. The other hosts of DefaultMapLayout each call their own variant. The track explore page calls attachMapView, the route detail map page calls initLayout, CalDisPage calls init and MapLayerSwitcher calls prepareLayout. The layout is being consolidated onto a single initMapStatus entry point, so every caller has to move to it. I keep the order the same: save the old listener, initialise, then swap in the page's listener. I could leave the old names as aliases, but that keeps the drift alive.

SegmentMapViewListener should extend MapViewListener2. Its overrides, including onClickedRouteObj and the routeSegMode gating, probably still match. I still need to check that the override signatures line up with the new base and that the default behaviour for unhandled callbacks is the same. A test should attach and detach the page and confirm that the saved listener is restored. It should also confirm that taps are ignored unless routeSegMode is set, while onGeoPointClick stays gated only by the street-road view.